When saving a bitmap to the cache, a failed PNG compression goes unnoticed, and a failed flush or close is only printed and then ignored. The stream can also leak. A failed save should be reported as a failure, and the file stream should always be closed.

Right now the save path in ImageCache opens a FileOutputStream and calls bitmap.compress with PNG, but it ignores the boolean that compress returns. The flush and close sit in a try/catch that only prints the stack trace. So a bitmap that fails to encode, or an I/O error on flush, still looks like a success. Execution then carries on to post a Runnable on mainHandler, which probably reports the path as saved. Also, if compress throws, close is never reached.

I'll move compress inside a try/finally and throw an IOException("compress failed") when it returns false. The finally closes fos in every case. I'm dropping the local catch so the exception reaches whatever handler wraps this block; that enclosing handler still needs a look to confirm it reports the failure. I'm not using try-with-resources because it may not fit the minimum API level. One ordering question: the path is added to savedPaths before the write, so I should check whether a failed write leaves a stale entry. A test should mock a false return from compress and assert that no success callback is posted and that the stream is closed.